The plugin registered under id -2085908853 is reached through many different interface types across the codebase. This file casts it to MagicEmojiPlugin, other callers cast it to EvdeLiaEventSource, WelriLioPlugin, or one of several MagicFaceEventSource types in different packages. Every caller should go through one shared API type for that plugin. Until then, call sites drift apart and a change to the plugin's surface can break casts in scattered places.

Right now the magic guide code here casts PluginManager.get(-2085908853) to MagicEmojiPlugin in two places. One is clearMagicGuide, where it calls setGuideShowing(false). The other is just before the view is made focusable, where it calls setGuideShowing(true) and then notifyGuideShown(). Other modules fetch the same plugin and cast it to EvdeLiaEventSource, WelriLioPlugin, or a MagicFaceEventSource from one of several packages. The project is consolidating all of these onto app.main.studio.plugins.api.MagicFaceEventSource, so this file has to follow. I am only changing the import and the cast type. The id, the getMagicGuideStateHolder() call, and the order of setGuideShowing and notifyGuideShown stay as they are. I could keep a local alias or a helper that wraps the cast, but a direct cast matches how the other call sites are being rewritten.

The risk is that getMagicGuideStateHolder() has to exist on the new MagicFaceEventSource with the same signature. I still need to check that. Elsewhere some members are renamed at the same time, such as getDownloadManager to getCacheStore, getEvdeLiaController to getConfig, and isReady to isAvailable. So I can't assume the name carries over. The object registered under that id must also implement the new type, or the cast fails at runtime and not at compile time. A test should resolve the plugin by that id and cast it to MagicFaceEventSource. It should also check that clearing the guide leaves the state holder's showing flag false, and that showing it sets the flag true and notifies exactly once.